On the subscription screen, cancelling an active subscription does nothing visible. Tapping cancel on an active plan never seems to reach the activity at all, and when a cancellation does succeed the plan stays in the list. When the server rejects the request, the message shown is a meaningless object description rather than the server's error text. Users need cancellation to work and show a real result.

In SubscriptionActivity the active list gets a fresh SubscriptionAdapter on every load, but nothing registers the activity as the adapter's listener, even though the class implements the adapter's callback interface. So the cancel tap probably has nowhere to go. I'll call setListener on the new adapter right after creating it, before setAdapter. Since the adapter is rebuilt each load, it has to be wired at that point each time rather than once.

In the cancel callback, the success branch copies activeSubscriptions into a variable that is the same list, clears it, and adds it back into itself. That leaves the list empty, not with the cancelled entry gone. The fix is to remove the entry at pos, and keep the existing check that calls checkSession when the list becomes empty. I still need to look at whether the adapter shares this list and whether it gets notified of the removal. The error branch calls toString on errorBody(), which gives the object description instead of the body. I'll read it with string() instead. That call throws IOException, so I'll catch it and fall back to the exception message. A test should cancel one of several active items and check that exactly that one goes away. It should also check that a non-2xx response shows the body text.